The product image fragment has several spots that work but get flagged or look fragile. The YouTube playback position is tracked through a Kotlin runtime-internal reference type that application code shouldn't import. Some view lookups carry redundant casts. The activity-result handling compares request codes with identity equality. The video id is held in two variables that always have the same value. I'd like this code tidied into plain, idiomatic Kotlin with no warnings and no change in behaviour: Vimeo and YouTube playback, resuming from the right second, and the full-screen hand-off should all keep working exactly as they do now.

In `onViewCreated` the fragment looks up `imgProduct`, `playIcon`, `vimeoPlayerView` and `youtubeView`. Three of those lookups end in an explicit `as ImageView`, `as VimeoPlayerView` or `as YouTubePlayerView`. `findViewById` is generic, so when the result goes into a property of known type, the compiler infers the type parameter and the cast does nothing except trigger a redundant-cast warning. I'll drop the casts. This relies on the properties being declared with those concrete types. The assignments suggest they are, but I'll confirm when compiling, because a property declared as a plain `View` would infer differently.

The YouTube branch keeps the last reported playback second in `currentSecond`, a `Ref.FloatRef` imported from `kotlin.jvm.internal`. That class belongs to the Kotlin runtime's internals and isn't meant to be used directly. A local `var` captured by an anonymous object already gets this mutable-box treatment from the compiler. So I'll make it `var currentSecond = 0f`, read it directly in `onReady` and the full-screen listener, assign it directly in `onCurrentSecond`, and remove the import. Behaviour stays the same. `FloatRef.element` starts at 0f, the listener still overwrites it on every tick, and both the cue in `onReady` and the `SEEK_TO` extra read whatever value was last stored, because the lambdas share one captured variable.

Right after the player listener is attached, `val youtubeVideoId = linkPath` is declared, while `videoId` was already set from the same `linkPath` a few lines earlier. Both sit inside the `if (linkPath != null)` block and nothing reassigns `linkPath` between them, so the two always hold the same string. I'll delete `youtubeVideoId` and put `videoId` into the `VIDEO_ID` extra. That removes the chance of the two names drifting apart in a later edit.

In `onActivityResult` both branches compare `requestCode === REQUEST_CODE` and `requestCode === REQUEST_CODE_YOU_TUBE`. On a non-null `Int` the compiler reduces `===` to a value comparison, so the result is correct today. Even so, identity equality on primitives is deprecated and it looks like a boxing bug to anyone reading it. Structural `==` says what is meant and matches the `resultCode == Activity.RESULT_OK` check next to it. The rest of both branches stays untouched: the `data!!` extraction, the seek, the player-state `when`, and the YouTube exit-full-screen-and-play.

I'm deliberately limiting this to cleanup. Other things catch my eye: the stray semicolon after `addObserver`, the deprecated `startActivityForResult`/`onActivityResult` pair, the `data!!`, and the `PlayerState.valueOf` on a possibly empty string. Moving to the Activity Result API or hardening those calls would change lifecycle and error behaviour, and that belongs in its own change. No other file needs to change here, since the extras keys and request codes stay the same.

To verify, I'd check that the fragment compiles without the internal import and without cast or identity-equality warnings. Then I'd check the YouTube flow. After playback has advanced, entering full screen should launch the activity with `SEEK_TO` equal to the last reported second and `VIDEO_ID` equal to the extracted id. When the player becomes ready it should cue that id at the stored second. A result with `RESULT_OK` and `REQUEST_CODE_YOU_TUBE` should exit full screen and resume playback, and a result with `REQUEST_CODE` should still seek the Vimeo player and restore its state.